The startup wizard's final steps call interface and URL helper methods that don't match what the firewall interface and URL parameter classes actually provide, so the wizard doesn't build or behave correctly. The reload-skip check and the post-save application relaunch need to use the real members.

The reload decision in StartupWizard finds the primary interface and skips the reload when the interface is missing, has no address, uses a dynamic address, or has a foreign address. It currently tests `fwif.hasAddress()`. The interface screens elsewhere, such as the PPPoE panel, test for an address with `getPrimaryIp() != null`. I'll use that same null check here. It matches the later `getPrimaryIp().toString()` call, so the foreign-address lookup can't hit a null. `usesDynamicAddress()` on FirewallInterface returns true for DHCP or PPPoE, so the dynamic-address branch keeps its meaning.

The relaunch after a dirty save goes through `UrlParams.invoke("launchPDM", null)`. The URL parameter helper's JavaScript bridge is probably `callJavaScript`, which I still need to confirm. I'll switch the relaunch to that and keep the same function name and null argument.

A test should check three things. An interface with a null primary IP skips the reload. A static, non-foreign address proceeds to the merge check. A dirty saved config still triggers the relaunch.